The handler behind the travel detail screen refers to activity members that do not match what the screen uses. It names a meet-location label, a hide animation and a join button. It should drive the screen's real views instead: the stub layout on message 115, and the create-trip button on the join/leave results. The screen needs to build, and its loading layout and trip button need to react correctly when the app runs under test.

Today the handler for message 115 looks for `meetLocationText` and `hideAnimation` on the activity. For result code 1 it toggles `joinButton`: message 207 shows it, and 213 or 215 hide it. These names do not line up with what the activity probably holds. The button the activity actually keeps is `createTripButton`, and it is private, so the handler cannot reach it. I'm retargeting the handler rather than adding aliases or new fields to the activity. The activity's own views are the ones the layout inflates, and duplicate fields would only drift apart again. So case 115 becomes `stubLayout` with `shakeAnimation`. I need to check that both exist on the activity and are reachable from the handler's package. Cases 207, 213 and 215 switch to `createTripButton`, and its field loses its `private` modifier.

The 115 logic keeps its guard. If the layout is null, nothing happens. If it is already GONE, nothing happens either, so a repeated 115 neither hides it twice nor replays the animation. Result code 0 still leaves the button alone. A test should show three things. First, the layout goes GONE and the animation starts only on the first 115. Second, a 207 with result 1 makes the button VISIBLE and a 213 with result 1 makes it GONE. Third, result 0 changes nothing.